The service settings list screen, like several other list screens, depends on project-local color and request-parameter wrappers (ColorUtils, RequestParams). These sit in different packages from screen to screen. Each screen should use the standard AndroidX color lookup and the HTTP library's own parameter type. The screen's behaviour must stay exactly the same.

Right now ServiceSettingsActivity gets its recycler view background through ColorUtils.getColor(this, R.color.color_f5f5f5). It builds the refresh request with a RequestParams that carries the uid and is posted through HttpManager.post with request code 1. The same wrappers show up across the list screens under different package names, such as color, compat, app.color, request, params and app.request. That scatter is the reason to drop them for ContextCompat.getColor and OkGo's HttpParams rather than merge them into one more local helper.

The signatures look like drop-ins. This file calls put with a trailing new boolean[0], which probably matches HttpParams' replace-flag overload. The call stays, and I need to confirm that HttpManager.post accepts HttpParams. The sibling screens change in the same way. A check should confirm that the background color still resolves and that the posted request still carries the uid to the same endpoint.